The camera tests drive the settings page, the recordings page, Wi-Fi setup and the manual-entry dialog by calling performClick on views found by resource id, such as tvSet3, tvSet2, clickView4, clickView1 and next. That skips what a user does: find the labelled control on screen and tap it. If a label changes, or a control is hidden, covered or wired to the wrong id, the tests still pass. The camera flows should be driven by the text a user sees (设置, 历史视频, 报警灵敏度, 摄像机开关, 下一步, 手动输入), the way the other UI tests are being moved over.

Right now CameraTest looks up controls by id and calls performClick on them directly. The player page opens settings through tvSet3 and history through tvSet2. The settings page toggles alarm sensitivity and the camera switch through clickView4 and clickView1. Both the Wi-Fi page and the scanner use a view with id next, which on the Wi-Fi page means "下一步" and on the scanner means "手动输入". Because the same id means different things on different screens, the test code hides which control is being pressed. Clicking by id also says nothing about whether the control is visible or carries the expected label.

I'll replace those clicks with AppDriver.tap(activity, text), the helper the other tests (SceneTest, HelpCentreTest, ProfileTabTest) are being moved to. It makes each step read as a user action. I'm keeping the id lookups for dialog buttons (btn_disconnect, btn_modify, btn_confirm) and for right_title, and the text(settings, R.id.textValueN) reads stay the same. The dialog buttons come from ShadowDialog, not the activity's tree, so converting them is a separate step. I'm also leaving the EditText setText calls alone.

The main risk is text matching. "设置" could appear in more than one place on the player screen. "报警灵敏度" and "摄像机开关" are probably row titles, and the tap has to reach the clickable row, not just a plain TextView. I need to check that AppDriver.tap resolves these to the same targets the ids did, or the assertions that follow will show it: the QCameraSettingActivity and QLoacalVideoPlayerActivity class checks, the "中" and "关" values after the dialogs, and QGScanToAddActivity after "下一步". The manual-entry path should still open the dialog that holds ed_wifi. Those existing assertions already check each tap, so no new assertions are needed.